The "login invalid" server code, 1016, is hardcoded as the string literal "1016" in many presenters and view models across the app. Each place can drift from the others or from the network layer. All of them should refer to a single shared definition, and behaviour should stay exactly the same.

In SalePresent's error handler, an ApiException whose code is non-null and equals Integer.parseInt("1016") triggers LoginHelper.loginOut() and view.showLoginInvalidDialog(). Any other code goes down the regular toast path. The same literal appears in BrandDetailPresent, StoreListPresent, CommonCompleteFragment, SearchResultViewModel, CompleteViewModel and in several onError handlers of OrderContentPresenter. That literal is the whole problem: nothing ties it to the network layer's own idea of a failed token refresh.

HttpResultException.REFRESH_TOKEN_FAILED is the shared name I want all of these to use. I keep the Integer.parseInt wrapper, so it probably needs to stay a String holding "1016". I still need to confirm it exists and has that value before relying on it. Replacing only the literal keeps every comparison and null check as it is, including the `e.code?.toInt()` variants. Each file except CompleteViewModel then needs the import. A test should pin down that code 1016 still logs out and shows the dialog, and that other codes still toast.